The result-sort listener on the flight search results screen still reads the adapter's old `journeyItems` field and calls the old positional sort methods `sortPrimary`, `sortSecondary` and `sortTertiary`. It has to use the renamed adapter field and the descriptively named `JourneyFilter` sorts, like the other sort callbacks, so that it compiles and each tab sorts the way its label says.

Today `SearchResultSortListener` switches on the selected position. For 0, 1 and 2 it takes `activity.resultsAdapter.journeyItems`, sorts it in place with `sortPrimary`, `sortSecondary` or `sortTertiary`, and stores the array back in `activity.journeys`. The adapter now exposes `journeys`, and `JourneyFilter` uses named sorts. The sibling listeners already map their positions to `sortByPrice`, `sortByDeparture` and `sortByDuration`, and the activity has become a Kotlin class whose `journeys` field carries `@JvmField`, so Java code can assign it directly. I keep the structure and only switch the names. I map 0 to price, 1 to departure and 2 to duration, because that matches `ReturnFlightPageListener`. I should check that the old primary/secondary/tertiary order really meant that.

`SearchItineraryCallback` uses a different mapping: 1 is duration, 2 is price, and the default is departure. That may be deliberate, so I leave it alone. Positions other than 0 to 2 still fall through and change nothing. The sort is in place, so the adapter's own array gets reordered as well. A test should select each position and check that `activity.journeys` comes back ordered by price, by departure and by duration.